The foreground location update in LocationReporter gets its extra-attributes map for the analytics call from an unclearly named helper, n0_2.j(), imported from a package unrelated to the reporter. The call should plainly pass an empty map, and the reporter should stop depending on that helper, so the code is readable and easier to keep up.

When the app is in the foreground, LocationReporter calls analyticsHelper.setLocation(currentLocation, n0_2.j()). The name n0_2.j() says nothing about what it returns. I still need to check its body, but it probably just hands back an empty map. I'm not certain it returns exactly that, so I'll confirm it doesn't add any entries or depend on state before I replace it. The only thing tying this class to the h40 package is this one call, so the dependency is there only to make an empty map.

I'll use Kotlin's emptyMap() instead of adding a named constant or wrapper. It says the intent directly and needs no import, so the h40.n0_2 import goes away. Nothing else about setLocation changes. The foreground check stays as it is, and flush() is still called only when isRequestImmediateDataFlush is set. Other call sites of n0_2.j() are probably worth cleaning up separately. A test should check that in the foreground, setLocation gets the current location and an empty map, that flush happens only when requested, and that in the background setLocation is not called.